The Robolectric job tests use idle-then-draw-frame steps to bring a ViewPager's page into place after tabs are tapped or pages reload. That step is copied across test files and ties tests to Canvas drawing. We want one shared, clearly named step so these tests stay consistent and easy to read.

Today TablesJobTest, after waiting for the pager adapter to fill, calls idle() and then tables.drawFrame(). drawFrame draws the decor view once into a bitmap, because Robolectric's looper runs layout passes but draws nothing. A pager's page change only settles when the screen draws its next frame. The same idle-plus-draw pair is repeated in MatchesAppTest.tapTab, in openMatches, and in the ticket steps. Each copy varies a little (idle() here, idle(1) elsewhere), and the ticket steps import drawFrame from the matches package just to reuse it.

I'm putting a single slide() step on Activity in the shared AppJobTest base, probably next to new openTab and tapMenuRow helpers, and deleting drawFrame along with its Bitmap and Canvas imports. Both places in this test then call tables.slide() after their waitUntil: once for the current season and once after picking the earlier season, where the adapter count drops to 3. The assertions on season ids and team page order should pass unchanged. That checks slide() still brings each page into place.